The hand-maintained view binding classes, including the merchandise home item binding, cast every result of ViewBindings.findChildViewById to the declared field type, such as ShapeableImageView, AppCompatTextView or ConstraintLayout. Those casts are redundant: the lookup already yields the type the variable is declared with. They add noise to long, repetitive lookup blocks and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, across all the binding classes that follow this pattern, with binding behaviour unchanged.

Today the bind method of ItemMerchandiseHomeNewBinding walks a labelled missingId block. For each id (ivMerchandiseBanner, tvDescriptionShort, tvMerchandiseName, tvPoint, tvRedeemPoint and vgItemMerchandiseHome) it calls ViewBindings.findChildViewById, casts the result to the concrete view type, and breaks out of the block if the result is null. Assigning the result directly to a typed local is possible because findChildViewById is generic in its return type. The target type is inferred from the declaration, so the explicit cast adds nothing for the compiler.

Removing the casts does not weaken the type check. Because of erasure, the compiler still inserts a checked cast at each assignment to the declared type. The comment saying the text views here must be castable to AppCompatTextView, and not just TextView as in item_merchandise, therefore stays true. A layout that supplies a plain TextView for tvPoint still fails at bind time with a ClassCastException, as before. A null result also passes the cast and still reaches the existing null check and break, so the missing-id path is unaffected. I leave the variable declarations, the order of lookups and the control flow exactly as they are.

The same cast pattern appears in ItemMerchandiseBinding, ContentHomeUserResourcesBinding and ActivityRegisteredPaymentDetailBinding. The last one calls the fully qualified androidx.viewbinding.ViewBindings and uses numeric ids. I apply the same change to all of them so the classes stay consistent, and I still need to search the rest of the project for other casts of this kind. For tests, I would inflate each layout and check that bind returns a binding whose fields are the expected views. I would also check two things that should behave as before: a mistyped view still causes bind to fail, and a missing id still takes the missingId path.